When a health assessment scale is submitted with a question still unanswered, the user should be told how many questions remain (for example "还有1道题未作答") and be able to go back via "继续作答". The answers already given should be kept, and scoring should happen only once every question is answered, so results are never built from a partial scale.

The submit handler on the scale page in VisitDetailActivity probably scores whatever options are currently selected and loads the result into the "my_webwiew" WebView, with no check that every question has an answer. That check has to run before scoring. I'll count the unanswered questions and, if any remain, show a prompt with that count and a "继续作答" button. Dismissing the prompt must leave the user on VisitDetailActivity with their selections intact. I could instead disable "提交" until the scale is complete, but a greyed-out button doesn't tell the user which part is missing. A prompt with the count does. The result URL should stay in its current form, ending with the score and label.

The test should answer two questions, submit, and assert that the prompt says exactly one question is left. After tapping "继续作答" it should assert the activity is still VisitDetailActivity. Then it answers the last question, submits again, and checks that the loaded URL ends with "4分:轻度失眠". That ending shows the earlier answers survived the prompt and were counted in the final score.